Stopping an "other activity" timer from the notification shade marks the session complete, but it never records when it ended. The end time is saved as an empty string and zero, while sleep sessions stopped the same way get a real end time. This leaves finished activity records with no end and no duration. Stopping an activity, by either stop path, should close the session at the moment of the stop. Its end should be stored both as a formatted date string and as a millisecond timestamp, the same way a sleep ends.

There are two places in the receiver that finish an activity session (record type 18). One is the inline branch for action 9, and the other is the shared finishing routine near the sleep one. Each builds a MyRecordTrackActivity from the existing start and l_start and sets compleat to 1. Each also writes currentDateString into the last-update slot. But both pass "" and 0 for the end string and l_end. The comments even call this out as a deliberate contrast with finish_ses_sleep. The result is a completed record whose end is empty, so nothing downstream can compute how long it lasted.

The fix is to pass currentDateString and date.getTime() in the end slots of both constructors. Both values come from the same Date that is already created at the top of each block, so the string and the millis describe the same instant. currentDateString is SDF.format(date). I will also rewrite the two comments so they say the session ends now, like sleep. I am choosing not to route the activity stop through the sleep finisher itself. Its record type and fields differ, and the change I need is only in these two values. The left and last_breast/vids arguments stay as they are.

A test should open OtherActiv, start the timer, and press stop on its notification (id 14). It should then read the row for type 18 and assert three things. First, that compleat is 1. Second, that l_end is not before l_start. Third, that the end string equals l_end formatted with the "yyyy-MM-dd HH:mm:ss" pattern. That last check pins the two end fields to the same instant. It probably only holds if SDF uses that pattern, which is worth confirming.